Every GUI test class in the CimPro suite repeats the same setup: a temporary directory, a fresh copy of the CAM system folder before each test, and closing all windows afterwards. StartTest carries this copy too. We want it written once, so no test class can forget it or drift from the others.

StartTest today declares its own @TempDir itsDir, a @BeforeEach camsysCopy that calls camsys(itsDir), and an @AfterEach closeWindows that calls closeAll. ProgramsTest, ResourcesTest, PostsTest and ProcessTest hold the same block, sometimes folded into their own before and after methods. I am putting it in one abstract base class, CimProTestCase, that has the temp dir, the copy and the window cleanup, and StartTest simply extends it. That is better than a JUnit extension here: the subclasses still read itsDir directly, and plain inheritance is easiest to follow.

The base class's methods keep the names camsysCopy and closeWindows. So a subclass must not reuse those names, or it would override them and the base setup or cleanup would no longer run. That is why ResourcesTest renames its own look-and-feel reset to metal. JUnit runs a superclass @BeforeEach before the subclass's, so PostsTest and ProcessTest can still build their licensed frame after the copy is made. After this change StartTest no longer needs the imports for AfterEach, BeforeEach and TempDir. Whether Path is still used elsewhere in the file needs a look. The existing StartTest tests should pass without change.